The download manager cannot be built or run without the Youku download SDK, and that SDK is not part of our build. Today the manager always creates a Youku agent at startup and tears it down on exit. The app should build and run with no Youku SDK at all. A Youku item that has no direct download URL should end as a failed download, and the rest of the queue should keep going. Shutdown must not crash. Separately, a video that sits in the MV cache is not reported as downloaded, and it should be.

The manager refers to YoukuDownloadAgent in several places. init() constructs it and calls setListener(observer) and setUpListener(), and onDestroy() calls youkuAgent.onDestroy() without any check. The list callback also hands it Youku beans through addTasks. With the SDK out of the build, none of this compiles. My plan is to drop the import, declare youkuAgent as a plain DownloadAgent that stays null, stop creating it in init(), and guard onDestroy() with a null check. I also have to edit the list callback. It should stop passing Youku beans to that agent, and its melnodexAgent call probably needs to become createDownloaders. That change should be checked against DuoDownloadAgent.

Once the Youku agent is gone, the code that picks an agent for a bean can find none for a Youku item without mDUrl. At the moment that case does nothing, so the bean never leaves its state and the queue stalls behind it. I could write a stub agent that always fails, but that only adds a class. Dropping the bean silently would leave the queue stuck. So the no-agent branch will set bean.mDownloadState to DownloadState.FAILED and call onStateChanged(bean, DownloadState.FAILED), so the same state-change path moves the queue on. I still need to confirm that onStateChanged really starts the next queued item when it sees FAILED.

The video check passes "" as the quality to getMvCache().getCachedPath. getCachedPath returns null whenever the quality is empty, so that half of the check can never succeed, and only the secondary cache's uri counts. I will pass "MP4". I should confirm that "MP4" matches the quality key used when MV files are written.

Tests need direct access, so I will make startDownload(CommonBean) package-private. A test should start a Youku bean with no mDUrl and assert that it ends FAILED and that the next queued bean starts. It should call onDestroy() with no Youku agent and assert that nothing throws. It should also check that a video cached under the MP4 quality counts as downloaded.